The boost screen's click handling no longer matches the boost layout. The listener that runs when the user starts a boost still uses old names for the checkbox, header, bottom and footer areas, count and action views, status text, and the scan and progress views. Those names probably no longer exist on the generated binding, so the screen likely does not build. The follow-up clearing animation also appears to be created without being started. Tapping boost should again switch to the progress layout, show the right status text for each boost type, and run the clearing animation.

For type 0, the listener reads the checkbox from owner.binding to decide whether everything is selected. A missing binding or checkbox counts as unchecked. It then switches to the progress layout. It sets the blue gradient on the header, shows the bottom area at full opacity with no offset, and hides the footer, count and action views. It splits 3000 ms across the selected tasks. For ordinals 2 and 4 it shows the "now clearing" text, and for ordinal 1 it shows the "start resolve" text. In both cases it hides the scanning view and shows and starts the animated progress view. Every one of these binding references uses a name that the fragment and the animation task no longer use. The fragment and the animation task now call the same views tvNew2, llBottomBtn, layout, quantity, tvNew, sizeNumber and radarScan, so the layout ids have probably changed.

I am renaming the checkbox reference to checkboxModel1 and each other reference to the name the fragment or the animation task already uses: tvNew2, llBottomBtn, layout, quantity, tvNew and sizeNumber. The scanner maps to radarScan and the started progress view maps to gifProgress. I am not adding aliases or wrappers, because the binding is generated from the layout and the other files already use these names. The hide and show pairing has to stay the same: radarScan becomes GONE, and gifProgress becomes VISIBLE and then starts. The null-checkbox rule stays as it is.

The object built at the end with owner, targetSize and interval is the last expression in its block, and nothing calls it. It probably never does any work, so I call run() on it. The animation task and the fragment are being renamed in the same way, including boostType becoming a @JvmField. A test should tap boost for ordinals 1, 2 and 4 and check the status text, that radarScan is hidden and gifProgress is visible, that llBottomBtn has alpha 1 and translation 0 while layout, quantity and tvNew are gone, and that the clearing animation actually runs.